The task detail screen is very hard to work on. Its listener, refresh layout calls, RxJava chain, adapter updates and popup dialog calls all go through single-letter methods and unclear types such as g_2, n6.c_2 and l6.c_2.e(). Nobody can tell what the code does without guessing, and it imports the response transformer from an outdated package. The screen should read in the real, named APIs of the libraries it uses. Refresh, load-more, filtering and the loading dialog must keep working exactly as they do now. The sibling list screens are getting the same treatment.

Today this activity wires a pull-to-refresh and load-more layout through an anonymous g_2 with methods a and b. It holds the current request in a field typed n6.c_2. It builds every request with a chain of .d, .l, .i, .j, .h, .f and finally .m().i(). It toggles the layout with H, G, q, t, v and y, feeds the adapter through K and j0, and opens the filter popup with b0 and g0. The comments explain what each step is meant to do, but the calls themselves say nothing. Any change here means working out which library method each letter stands for.

The fix is to express the same behaviour through the libraries' real names, since that is what the sibling screens are moving to. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and the request field becomes an RxJava 3 Disposable. The chain reads compose(new ApiResponseTransformer<>()), then observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnSuccess and doOnError. The refresh chain also gets doFinally, and both end in onErrorComplete().subscribe(). That last pair is where .m().i() maps, and it keeps the current behaviour: the error is already handled in doOnError, then swallowed instead of crashing the subscriber. The transformer now comes from the network package, matching the other screens.

The layout and adapter calls map one to one. q and t(false) become finishLoadMore() and finishLoadMore(false). v and y(false) become finishRefresh() and finishRefresh(false). K becomes addAll, so load-more appends. j0 becomes submitList, so refresh replaces the list. H maps to setEnableRefresh and G to setEnableLoadMore. A running load-more therefore blocks refresh, and a running refresh blocks load-more. That keeps the two gestures from overlapping. However, the inline comments near those calls describe it the other way round, so the comments deserve a second look. The popup uses setPopupGravity(Gravity.BOTTOM) and showPopupWindow anchored on labelTwo. The loading dialog's show(this, 300) becomes showAfterDelay(this, 300), which names the delay it already had.

I am keeping the single disposable2 field rather than switching to a CompositeDisposable like the list screens. Here a new refresh or load-more must dispose the previous request, so a late response from an old filter cannot mix pages into the list. A composite would keep both alive. Page numbers still come from the server reply, not from a local increment. selectFilter and updateFilter become public, probably so the dialog callback and tests can reach them directly. Logger2 stays as the logger here, even though two sibling screens move to Timber.

Edge cases are unchanged by design. The loading dialog appears only while loaded is false. onRefreshFinally dismisses it whether it is showing or only pending, and it re-enables load-more on both success and failure. Both load-more handlers re-enable refresh. Choosing a filter reloads from page one and disposes any request still in flight. The generic diamond on ApiResponseTransformer has to infer ApiResult<TaskDetail>, so I need to confirm that the new class is generic in that way. The other activities, and whatever defines Api, the http config and the adapter, have to move to the same names at the same time.

A test should pin down a few behaviours. selectFilter leaves exactly one filter selected, compared by identity. A refresh replaces the adapter's items and load-more appends them. devicesPage follows the server's value. On error, the layout is finished with false and both gestures end up enabled again. Starting a new request disposes the previous one, so a stale success never reaches the adapter.